When two posting-policy requests overlap, one for host tickets and one for Archtics tickets, the responses get mixed up. Whichever call was made last decides how every response in flight is parsed and which listener receives it. An earlier request's result can be parsed with the wrong branch, or handed to the wrong caller, while the earlier caller never hears back. Each getPostingPolicy call should get its own response, parsed according to the host flag it was called with and delivered to its own listener. The listener should still be held weakly, as it is now.

Right now PostingPolicyRepoImpl keeps two fields, isHostPolicy and policyListenerRef. A field comment even says they are shared by all calls and hold the values from the most recent getPostingPolicy. getPostingPolicy overwrites both before it queues the request. A single final responseListener field then reads them when any response comes back, both to choose the host or Archtics branch in parsePolicyResponse and to find the listener to call. So two calls in flight at once race: the second call clobbers the first call's context, and the first response gets parsed and delivered as if it belonged to the second.

The fix is to bind the context to each request rather than to the repository. I'll turn the shared listener field into a factory method, newResponseListener(isHost, policyListenerRef), that returns a fresh anonymous TmxNetworkRequestListener. That listener captures its own final flag and weak reference, and getPostingPolicy builds one per call and passes it to the request it queues. I'm keeping the anonymous class body as it is, so the parsing and callback logic stays unchanged and only the source of isHostPolicy and policyListenerRef changes, from fields to captured parameters. I'm not going with a map keyed by request, or a queue of pending contexts. Those would need lookup and cleanup, and they could mismatch if responses come back out of order. A closure gets this right by construction.

The weak reference stays, so a collected listener still means the callback is skipped. One thing to check is every place that used the old responseListener field, including the POST and GET branches. Each one now has to use the local variable. The PostingPolicyCache dirty flag is still global, and overlapping calls can still interleave on it. A test should fire a host request and an Archtics request back to back, answer them in reverse order, and check that each listener gets a result parsed by its own branch.